The page editor's "more best templates" path has no test coverage. From the editor, a user can open the list of best pages, preview one and confirm using it. The editor should then fill in with that page's modules, and the backend should count one more use of it. Nothing checks that this round trip works, so a break in the result hand-off between the three screens would go unnoticed. The publish tests need a case that walks the whole flow and checks both effects.

Today the publish tests create a page and check fields such as pic_url after saving, but none follows the chain from PublishActivity through the best-template ListActivity to PreviewActivity and back. I plan to drive it the way a user does. Create from the list menu, tap tv_more_besttemplate, tap the first row, press btn_action in the preview, then accept the AlertDialog's positive button. After that I wait until the preview is finishing.

Robolectric does not send a finished activity's result back to the screen that started it. I need a helper, deliverResult, that reads the shadow's result code and intent and calls onActivityResult by reflection. I use request code 1 for both hops, preview to best list and best list to editor. This probably matches what those screens pass to startActivityForResult, and it needs a check. Rows in a RecyclerView load asynchronously, so a small row helper scrolls to the position and idles until a view holder exists, rather than assuming the list has already bound.

The test should fix the visible outcome. The chosen best page, "开学季精选", holds pictures, a seckill list and one goods item, so the editor should end with three displayItems, and the first item's module should be 2. It should also check the server-side effect: after the backend applies the use, the stored tpl_best record "1" should have a used_count of 34. Both numbers depend on the test backend's fixture data, so a fixture change would move them.